On devices older than Android 13, EntryActivity registers its in-app broadcast receiver with no restriction, so any installed app can send it the broadcast. It should accept only senders that hold the app's push-message permission, to match how Android 13+ keeps it non-exported.

EntryActivity registers its runtime receiver through a version check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only the app itself can deliver to it. On older versions it calls the two-argument registerReceiver(receiver, filter), which places no condition on the sender. The receiver therefore behaves differently depending on the OS level. I can't use the export flag below 13, so I'll use the four-argument overload with a broadcast permission and a null scheduler. That makes the sender hold the app's existing com.velrovik.Manifest.permission.JPUSH_MESSAGE string, which means importing that class alongside R.

SpecailStorageEntry and SettlementLiveActivity have the same else branch, and they get the same treatment. OtherOutStorageActivity registers its add_goodsType receiver with no version check at all, so it needs the full branch plus an android.os.Build import. The permission must actually be declared in the manifest, probably with signature protection. It also needs to be held by the app itself so that its own broadcasts still arrive, and that still needs a look. A test should confirm that on API 32 and below a broadcast sent by the app still reaches the receiver, while a sender without the permission is not delivered.